On the More tab, pressing back from Help's terms page re-opens Help as a new page on top of the stack instead of going back. Back should return to the Help page that opened the terms, and back again should reach More, whose rows should then work normally.

Right now the back callback in TermsAndConditions, which is tied to the fragment's lifecycle, builds a transaction. That transaction replaces account_container with a fresh HelpAndEvaluationFragment and calls addToBackStack. So the Help page that opened the terms stays buried under a new Help page, and the stack grows by one each time. From there, back leads to the terms again rather than out to More. The existing comment even says it pushes a new entry instead of popping. The fix is to call popBackStack on the activity's supportFragmentManager. Help was already on the stack when it opened the terms, so popping brings back that same instance. Building a new Help page without addToBackStack would still drop the original and mislead the stack, so popping is the honest choice.

The test should drive back from the terms. After the first back, account_container should hold HelpAndEvaluationFragment. After the second, it should hold nothing. Then a tap on a More row, such as the one opening Favourites, should work, which proves nothing stale covers More. The test comment and the code comment both need updating.